HeaderLoaderTest does not reliably check that the header alert refreshes after the app goes to the background. After the activity is paused and stopped, the process is never treated as backgrounded, so the refresh-on-return path is not actually exercised. The test should cover it.

The test drives MainActivity through Robolectric. It waits for the first alert to read "BREAKING", pauses and stops the activity, and calls waitUntil(1_500) with a condition that is always false, which amounts to a real-time pause. It then changes the served alert's title to "UPDATE" and sleeps 2_500 ms. Wall-clock waiting probably does not move Robolectric's main looper clock. If the process lifecycle only reports the app as stopped after a delay of about 700 ms posted to the main looper, that delay never runs. The app is then never seen as backgrounded, and the later assertion about the refresh says nothing.

I'd rather not touch the production code or drop the delay. I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after stop(). One second is comfortably past the delay. This needs imports for Looper, Duration and shadowOf. I'll leave the existing waits in place, because the stub server still runs on real time. The test should pin down that the alert updates only after a real background transition.